The web view screen is hard to read and maintain. It extends an unclearly named base class `o`, sets its toolbar through a bare `a(toolbar)` call, and still reads its ad settings from the old helper holder, which the rest of the app is leaving for a shared settings class in the util package. This screen should use the standard AppCompat activity and action bar call, and read the same ad settings as the main screen and card clicks. It should keep showing a native banner or a regular banner, and opening pages, exactly as before.

Right now `WebViewActivity` extends `o` and calls `a(toolbar)`. The main screen is moving to `AppCompatActivity` and `setSupportActionBar`, so that call is probably the action-bar setter. The screen reads `AdConfig.nativeAdMode` to choose between `loadNativeBannerAd` and the AdMob banner. It reads `AdConfig.fullScreenAdType` into `clickNo`, and builds the native banner from `AdConfig.fbNativeBannerId`. `MainActivity` and `CardClickListener` now read `AdSettings` in the util package. Leaving this activity on the helper class would split the config across two holders, and one of them might never be filled.

The field mapping is not one-to-one by name, so I take it from the documentation on `AdSettings`. `nativeAdMode` becomes `firstValue`, where 1 means native ads and anything else means banners. `fullScreenAdType` becomes `adMode`, where 1 is Facebook, 2 is AdMob and 11 is none. `fbNativeBannerId` keeps its name. `MainActivity` uses the same mapping, so both screens agree on what `firstValue==1` means.

The listener classes also shift names. The native-banner listener becomes `NativeAdLoadListener`, and the banner `AdView` now takes `WebAdListener`, which used to be the native one's name. I still need to check that those listener files are renamed to match. Otherwise `WebAdListener` would quietly attach native-ad handling to the banner. I am leaving `f_2`, its builder and `adView.a(adRequest)` alone. Their meaning is unclear, and they are outside this cleanup.

A test should check three things. With `firstValue` set to 1, the screen loads a native banner using `fbNativeBannerId`. With any other value, it falls back to the AdMob banner with the banner listener attached. The toolbar should become the support action bar and show the passed title.